In the patient list, when the search text changes quickly, a slow reply for an older search can arrive after the newer one and replace the list. The list should only ever show results for the text currently being searched.

Each request's onSuccess acts on t.msg without checking which search it belongs to. A value of 1 means rows came back, 0 means none, and -1 asks the user to retry. If the user types again before an earlier reply lands, that reply still runs and overwrites the list with results for the old text. Since the callback is built with the search string it was sent for, the simplest fix is to return early from onSuccess when that search no longer equals the current searchText. Cancelling in-flight requests would need support from the request layer that I would rather not depend on.

The error path keeps pageNow stepping back when it is above 1. I only reword its comment to say that the next load-more requests the failed page again. It does not yet check the search text, so that probably needs a separate look. A test should send "a" and then "ab", deliver the "ab" reply first and the "a" reply second, and confirm the list still shows the "ab" results.